Tests in the app's shared test base are flaky. An HTTP response still in flight when one test ends can land in the next test, and a late 401 signs that test out. Each test should start only after the previous test's network calls have finished.

Right now resetStubs in AppTest resets the stub server, resets IMCloud and switches to a fresh event bus. It never checks whether OkGo requests from the finished test are still running. A call that completes after the reset reaches the next test. If its answer is a 401, that test gets signed out. I need to drain those calls before resetting anything. OkGo doesn't offer an obvious way to get at its client here, so I read Request's static CLIENT field by reflection, take its dispatcher, and poll runningCallsCount every 10 ms until it reaches zero or a 10-second limit passes. The limit keeps a hung call from stalling the whole suite. Only running calls are counted. Queued calls are not, so I probably need to check whether that matters.

Some tests may have been racing those same late responses. CourseRoomTest's permission check should set canCreateCourse to true first, then wait until the server's answer clears it, rather than assuming the flag is already false. CoursesTest.tapRow should wait for the row's text to appear instead of asserting it straight away. Any test that still fails after this is probably waiting on state that arrives asynchronously.